When some events have a start date or time that cannot be parsed, the event list is sorted unpredictably, and an undated event can become the selected model instead of the most recent dated one. Sorting can even fail. Events with bad dates should consistently go last.

The comparator in BaseFragment joins each event's mapCodingInfo.startDate and startTime, parses both with dateFormat, and sorts newest first. If either parse throws a ParseException, it returns 0, so the pair counts as equal. That breaks transitivity. An unparseable event is "equal" to both an older and a newer dated event, while those two are not equal to each other. Collections.sort can then order things arbitrarily, or throw because the comparison method violates its contract. Since model is taken from mainEventList[0], a bad event can end up at the front.

I'll parse each side on its own, turn a failure into null, and give null a fixed rank. Two nulls compare equal, a null sorts after any date, and two dates keep the descending order. That is a consistent total order. Unparseable events fall to the end, and the stable sort keeps them in their original relative order.

A test should mix valid and malformed entries. It should check that the newest valid event comes first, the malformed ones sit last, and a large mixed list sorts without throwing.